The group classes behind the BNODK10C page reach their shared cached constants through more than one holder on `Cache`. Field codes come from `Cache.definitions` in some groups and from `Cache.reportLabels` in others. Expression and type descriptors come from `Cache.definitions`. The shared page-field constants should be reachable from a single place, and every group on this page should refer to them there. Nothing visible may change: button wiring, row-manager calls, account refresh and saldo caching must behave exactly as they do now. This keeps the constants in one consistent place for whoever maintains these groups.

Today `Group__BNODK10C__sid1__Group100` builds its two sub-fields with `Cache.definitions.fieldCodeF33` and `fieldCodeF36`. Its expression trees also pull several shared descriptors from `Cache.definitions`:
- `boolStringListBoolTuple` is the result type of `BKFieldConnectToRowManager`.
- `amountList` is the result type of `GetAccountsOnRowManager`.
- `stringListBoolType` and `stringListIntBoolType` are argument-type arrays.
- `noExprs` fills the empty `ActionList` used as the else-branch of every `ExprIf`.

Sibling groups such as Group65 fetch their field codes from `Cache.reportLabels` instead. So one page's constants are spread over two holders, and which one a group uses depends only on where that group was written.

I want all of these to resolve through one holder, `Cache.PageFieldKeys`. Mixing holders is the real problem: a reader cannot tell whether `fieldCodeF33` and `code287` belong to the same family. Any later consolidation would also have to touch each holder separately. The new names are less descriptive, for example `typeArr170` and `exprArr18`. Their numbering scheme is unclear to me, so I will keep the comments nearby that explain what each call does.

I could leave aliases in `Cache.definitions` and `Cache.reportLabels` that forward to the new holder. Then the groups would not need to change at all. I am not doing that. It would keep the mixed references alive indefinitely, and the point is that these classes name one source. The edit itself is mechanical, and it must be applied consistently across Group100, Group97, Group65 and the other groups that share these handlers.

The main risk is the mapping. It has to be one-to-one and used identically everywhere:
- `boolStringListBoolTuple` → `tupleType169`
- `stringListBoolType` → `typeArr170`
- `amountList` → `listType6`
- `noExprs` → `exprArr18`
- `stringListIntBoolType` → `typeArr185`
- `fieldCodeF33` → `fieldKey33`, and `fieldCodeF36` → `fieldKey36`

If any new entry is not equal to the old value, the change stays silent. A slightly different arity or element type for `typeArr170` would break `BKFieldConnectToRowManager` or `GetAccountsOnRowManager` only at runtime. I still need to check that `exprArr18` is an empty expression array like `noExprs`. Since it is probably shared by many `ActionList`s, nothing should mutate it.

Nothing else in Group100 should move. The `subNode` array order is kept, so the button is still built before the currency field, as the comment requires. The attribute indices, the observers on attributes 87, 88 and 90, and the node numbers 83 and 85 are also untouched. Other files in the project probably still read the old holder fields. I need to find them before deciding whether those fields can eventually go.

A test should build the BNODK10C form and confirm that both sub-fields of each group receive the same field keys as before. It should then fire the "Button" handler with a stubbed `BKFieldConnectToRowManager` and check that the row-list and reset attributes are assigned as before. It should also change the row list and check that `GetAccountsOnRowManager` is called with the expected argument types, that attribute 88 flips to 1, and that the saldo is fetched only under the existing condition. Checking that the else-branches stay empty would catch a wrong `exprArr18` mapping.